The analysis accessory view model looks up the annotation accessory with a bare magic number, 106. That hides what the value means and can drift from the shared type definitions. The lookup should use the named accessory type so the intent is clear and stays consistent.

In AnalysisAccessoryViewModel, the lookup calls AccessoryUtils.getAccessory(question.getAccessories(), 106) and casts the result to AnnAccessory. The comment above it says the cast throws if whatever sits under 106 is not an AnnAccessory. So the literal has to match the annotation type exactly, yet nothing in this file says what 106 means. If the type codes are ever renumbered, this call would fetch the wrong accessory and the cast would throw. The fix is to reference the named constant Accessory.ANN_TYPE instead, which means importing Accessory next to AnnAccessory and AccessoryUtils.

I need to confirm that ANN_TYPE really is 106, so behaviour does not change. The null check and the empty-map check on getAnnMap() stay exactly as they are. Other files are probably fine as they are, but it is worth a quick search for other bare 106 lookups that should use the constant too. A test should check that a question carrying an annotation accessory still returns its annotation map, and that a question without one still returns null.